Decoding a full app definition fails when the menu section's default style is read. At that point there is no default yet, so the cast to BasicMenuStyle fails. The default style needs to decode too, so that the whole definition, sections included, loads.

Right now, BasicMenuStyle.decode casts MenuSection.menuDefaultStyles to BasicMenuStyle before it reads any bytes, and the comment says the default must already exist. That works for ordinary styles. It breaks for the very first style decoded, the default itself: menuDefaultStyles is still null then, so the cast throws. App.decode now goes on to decode bars and sections, and App.clean resets menuDefaultStyles to null, so this path is always hit. The simplest fix is to fall back to the style being decoded, `this`, when the default is null. For the default style, any -1 field would then resolve against its own, possibly still unset, values. That is probably fine for a well-formed shipped definition, but I can't rule it out.

A second decode pass after clean should behave the same, and the cast still fails if the default is some other MenuStyle subclass. A test should decode the shipped definition, then build a style from eleven -1 bytes. It should assert that the style shares the default's buttonColor and font, check the concrete round, xIni and margin values, and check that getButtonWidth follows the screen qualifiers.